In `MapNavigator.buildNavigationUri`, the last parameter is called `c`, which gives no hint of its meaning. It actually carries the origin city/region for the Baidu Maps direction intent. Callers and readers should be able to tell that from the signature, without tracing it into the format string. Behaviour must stay exactly the same.

`buildNavigationUri` formats a Baidu Maps `intent://map/direction` URI. Origin and destination go in as "lat,lng" pairs, the destination name is `dName`, and the final argument `c` fills the `origin_region` slot. Because the name is a single letter, anyone calling the method has to read the format string to learn what to pass. I'll rename it to `city`, which matches its use as the origin region. The format string, argument order and `Locale.CHINA` formatting stay as they are, so the URI comes out byte-for-byte the same.

This is a parameter rename inside one method, so Java callers are unaffected. I'm making the same kind of cleanup elsewhere at the same time: `imeMillis` becomes `timeMillis`, `w` becomes `query`, the permission callback gets proper parameter names, and the `…2` helper suffixes are dropped. I'll leave `sLng`, `dName` and the others for now. A test only needs to confirm that a call with a given city string still produces the same URI, with that value after `origin_region=`.